OrderTicketMessageTask reports errors inconsistently. Plain errors go through as bare strings, and the payout-error prefix is resolved through an unclear helper, X_2.j. Both paths should hand OrderTicketViewModel typed text messages while keeping the same visible text, so this code matches how the view model takes messages elsewhere.

Today run() branches on kind. For 0 it passes the raw string to viewModel.showErrorMessage. For any other value it builds a TextMessage and posts it with postMessage. That text is the payoutError resource, resolved through X_2.j with DessertNative.Companion and a ResourceMessage wrapper, followed by ": " and the message. The X_2 helper is unclear and hides what is really just a string lookup. Kind 0 is also the only path that skips the TextMessage wrapper.

I plan to wrap the kind-0 text in TextMessage and send it through showError. I will resolve the prefix directly with DessertNative.stringResource(R.string.payoutError) and drop the X_2 import. I still need to check that showError and stringResource exist with these signatures, and whether any other caller relies on showErrorMessage. The output text should stay the same. A test should pin two things: kind 0 reaches showError carrying the message unchanged, and any other kind posts exactly "<payoutError text>: <message>".